Magic tests across many packages (time, permanent, morph, cozy, grove, pocket and others) share a helper class whose name, Area45Support, ties it to one test area instead of saying what it does. It should carry a general, descriptive name so tests read clearly and new tests know where to look.

Right now every magic test imports dev.zendera.quintessence.magic.Area45Support. They call caster to hand a player a spell, cast to run it and collect the message keys, keys to read messages received after a given index, and logout. RewindTest, for example, equips quintessence:rewind and expects only quintessence.fail.no_history. The helper is general-purpose, but its name suggests it belongs to one area. A clearer name is MagicSupport, which matches the package, as CoreSupport does in core.

I'll rename the class itself, not add a wrapper or alias. Keeping a thin deprecated Area45Support would leave two names for the same helpers, and these are test-only callers I can update together. Every import and call site needs to change, and I still need to grep for any leftover references. No behaviour changes, so the existing assertions should pass as they are. That includes the player names and coordinates. No new test is needed.